When uploading the recorded voice fails, the voice-to-text screen still goes on to the translate step as if the upload had worked. Once the upload or the translation has failed, the send-text button should start the voice-to-text conversion again instead of sending whatever text is in the box. That gives users a way to recover without re-recording.

In the upload subscription, the result sets `state` to `STATE_TRANSLATING` or `STATE_UPLOAD_FAIL`, and then `executeTranslate()` runs either way. So an upload that reports failure still falls into the translate path. The error branch already handles this properly: it sets `STATE_UPLOAD_FAIL` and calls `updateStateView()`. I'll make the failure result match that, calling `executeTranslate()` only on success and otherwise just redrawing the view. The comment there claims both results go to executeTranslate, so it needs rewording too.

For retry, the click handler treats `getSendTxtBtn()` and `getSendBtn()` the same, sending the edit text. I'll put a branch ahead of that one: when the send-text button is clicked while `state` is `STATE_UPLOAD_FAIL` or `STATE_TRANSLATE_FAIL`, it calls `startVoiceToText()`. The plain send button keeps its sending behaviour. I'm not changing the visual relabelling of the button in a failure state, and that probably still needs a look inside `updateStateView()`. Tests should pin down three things: a false upload result never triggers translation, clicking send-text in either failure state restarts conversion instead of sending, and in other states the click still sends the text.